The game crashes when it draws a vertical scroll bar for text that is only one line shorter than its box, which can happen on smaller screens. Scrollable text boxes should draw without failing whether or not the text fits, so the game keeps running on every screen size.

Right now drawVScrollBar in GameScreen fills a thumb whose height is (h-4)/max and whose offset is (h-4)*cur/max. Both are integer divisions by max, so when the caller passes max 0 it throws an ArithmeticException. That happens when a text is one line shorter than its box, and probably more often on small screens. The comment I'll add says a text that fits gives max 0 or less. A negative max would not divide by zero. It would just give a negative thumb height, and fillRect probably draws nothing for that, though that is worth checking. I'll only guard the exact zero case and skip the thumb when max is 0. The bar's border and background still draw, and the colour is still restored afterwards. I'm not clamping max to 1, because that would draw a full-height thumb for a box with nothing to scroll.

For the test, I'll add a case at the end of MenuTest. It draws the scroll bar on an 8×100 off-screen Image's Graphics with max 0 and cur 0 and checks that the call returns without throwing. That pins the crash down directly, with no need to set up a real text layout.